On V8 network elements, the WDM board attribute query mixes up data between boards and sometimes mis-sorts or mis-converts rows. A port found on one board also counts as present on any other board with the same port number, so nonexistent ports can show up. Sorting the result rows can be inconsistent, or can fail, when keys are equal or a row has no slot id. One output whose flex-rate forces grade 8 also changes the path conversion for the later outputs of the same operation. Each board's ports and each output's grade should be handled on their own, and sorting should be stable and valid.

Today `v8PortsCache` is a single `Map<Integer, TETransPort>` keyed only by port number, and it lives as long as the bean. `filterNotAvailblesPort` checks it before asking the device. `filterNotOtnPort` and the output-conversion loop read from it too. So once port N has been found on slot A, a lookup for port N on slot B hits the cache and the port is taken as present, even if slot B has no such port. The old comment says exactly this. The cache also survives `initPrimaryAttributeResource`, so the mix-up carries across calls.

I could key the existing map on a combined slot-and-port value. That would mean touching every `get`/`put` site and choosing an encoding. Instead I'll keep a map from slot id to a per-slot port map, plus a small helper that returns the map for a slot and creates it if it is missing. At the entry of each place that reads the cache, I point `v8PortsCache` at that slot's map. That means the two filter methods, and the per-operation loop right after `currentSlotId` is parsed. The existing `v8PortsCache.get(portID)` calls then stay as they are, and they can only see ports of the board being handled. I leave the caches out of the reset in `initPrimaryAttributeResource`, as before, and I update that comment so it names both caches.

The comparator in the row sort has two contract problems. Equal paths return 1, so compare(a,b) and compare(b,a) are both positive. And a row without "slotid" compares equal to everything, which breaks transitivity once rows with and without a slot are mixed. Either fault can give an arbitrary order, and probably makes the JDK sort throw "Comparison method violates its general contract" on larger lists. I'll use `Integer.compare` for the path. Rows lacking a slotid will sort after rows that carry one and compare equal among themselves. The slot and port branches still use `>` with -1 on the other side. I believe they are only reached when the values differ, because equal values fall through to the next level, but that still needs a look.

In the output loop, a flex-rate value of 0 or 2 and above sets `grade = 8`. Since `grade` is computed once per operation and never reset, every later output of that operation also converts its path with grade 8. I'll copy `grade` into a per-output `outputGrade` in each iteration, right before the `isV8Status` check. The flex-rate check will override only that copy, and both `getSimplePath` calls will use it. The operation-level grade stays as it was computed.

Edge cases to keep in mind: an operation whose slot has never been filtered gets an empty per-slot map, so `v8PortsCache.get` returns null and the output is skipped by the existing `continue`. That matches how a missing port behaved before. The rule that every operation must carry a known slotid is unchanged, and so is the parseInt exposure on rows with a slotid but no port or path.

Tests should pin down four things. First, two boards report the same port number but the port exists on only one, and the filter drops it on the other board. Second, the sort with duplicate keys and with rows missing slotid returns a deterministic order, with slot-less rows last and no exception. Third, in an operation with two outputs where only the first has flex-rate 0, the second output's path is converted with the original grade. Fourth, repeated queries on different slots of the same bean do not share port results.